Grid pictures built on the generic grid image layout cannot show a caption. Each one is only an image with delete, play and overlay views. We want an optional title under each grid picture, hidden when there is none, so that users can tell grid entries apart without tapping each image.

Today the ItemGenericGridImageBinding class exposes only image, imageViewDeleteIcon, imageViewPlayButton, newsVideoPlayer and viewTransparent. Code that binds a grid item has nowhere to put text. The grid item I'm writing needs to call setText on a title view and toggle its visibility, so the layout needs a TextView, and the binding class has to carry a matching field. I'm naming it textViewGenericGridTitle, marking it @NonNull like the other views, and taking it as a constructor argument between newsVideoPlayer and viewTransparent. Those arguments go in alphabetical order by id, and the implementing class that calls this constructor probably has to follow that order too, so it needs a look.

The same kind of binding update is needed for the card, no-result card and input header layouts, which gain their own views. The item must hide the title with GONE when it is null, so that untitled grids look as they do today. A test should check that a null title is GONE, that a non-null title is VISIBLE with that text, and that image taps still reach the listener with the right position.